The pigeon message sends for the WebViewClient request-error callbacks build their argument lists through an unclear helper, `B_2.e`, imported from `kotlin.collections`. This is hard to read and depends on an odd import. The callbacks should build these argument lists with standard Kotlin, with the same message contents.

In TaskRunnable, the branches that report onReceivedRequestErrorCompat and onReceivedRequestError each build a BasicMessageChannel with the codec and call send with a four-element argument list of client, webView, request and error, plus a ReplyHandler carrying codes 28 and 29. That list comes from `B_2.e(...)`, pulled in through a `kotlin.collections.B_2` import whose name says nothing about what it does. Since the channel only needs an ordered list matching the pigeon signature, the standard library's `listOf` produces the same thing directly.

I'll replace both calls with `listOf`, keeping the argument order and the ReplyHandler codes unchanged, and drop the `B_2` import. Other branches of this class and other files may still use `B_2`, so I need to grep for them before assuming the helper is gone. A test should check that each error callback sends a four-element list in the order client, webView, request, error, and that replies are routed with codes 28 and 29.